Several list adapters still declare local variables that are used only once, for example a temporary list that is returned on the very next line. This adds clutter and draws static-analysis warnings. The goal is leaner code, and runtime behaviour must stay the same.

In the video news adapter, two overridden methods each read the last request time from "last_request_video_news_time". Each then calls api.requestVideoList(activity, 1, newsInfo.getLastRefreshTime()) and stores the result in a local named vedios, which it returns on the next line. That temporary does nothing except add a misspelled name. I'll return the call's result directly. The declared return type, any ApiException that propagates, and the arguments passed all stay the same, so there are no edge cases to consider. The newsInfo lookup stays, because its value is still used as an argument.

The same pattern appears elsewhere, so I'll clean those up at the same time. In VoteAndSurveyNewsListAdapter, voteAndSurveys is returned immediately. In CommentsListAdapter, refreshHeader and refreshNew each return a newsList right after assigning it. In WeiboCommentListAdapter's getView, a final tempPosition copy of position is only used once to index cmsWeiboComments, so position can be used directly. A test only needs to confirm that each refresh method still returns what the api call returns.